Default-module checks across landing and detail screens compare module IDs against bare numbers such as 20, 22, 2, 59, 44 and 1008. The intent is opaque, and the numbers can drift out of sync with the module registry. Each check should refer to the module it means, so readers know which module is the default and changes stay consistent.

In AlumniLanding, after it sets the generic alumni header, the code checks whether mID differs from 20. If it does, it looks up a per-module drawable named "alumniheader_" plus the ID and swaps it in when one exists. Nothing in that literal says 20 is the default alumni module. Other screens have the same problem: admissions uses 22, athletics 2, campus access 59, FAQ 44 and contact 1008. ActivityPicker is the class I'm importing for the named module IDs. I'll point each comparison at its constant there, such as ActivityPicker.ALUMNI here, instead of adding per-file constants that would just duplicate the registry.

This should change nothing at runtime. I need to check that each ActivityPicker constant equals the literal it replaces, especially ALUMNI == 20, or default-header selection would quietly flip. The import is the only other edit in this file. A test could start AlumniLanding with the default ID and with another ID that has a custom header, and assert which drawable ends up shown.